The Stats page test checks that the tile and legend labels appear and that the day count is shown, but it never checks the daily average value itself. A wrong average could therefore ship without the test noticing. The test should also confirm that the average shown on the page matches the archived usage for the current week, divided by the number of archived days.

Right now the test inserts a daily_archives row for today holding 3600000 ms of usage. It then counts the archive rows from this week's Monday through today and asserts that "$days days" appears among the host texts. The presence of "Daily average" is only checked as a label, so the computed figure beneath it goes untested. The fix is to pull SUM(total_usage_millis) in the same rawQuery as COUNT(*), return both as a pair, and check that SqlRunner.formatTime of total divided by days appears in the texts. I prefer taking both from one query over hardcoding a value. Other tests or real data may already have rows this week, so the total cannot be predicted, and a single query keeps the count and the sum consistent with each other.

The division goes through Float and is then truncated with toLong. That probably matches how the page computes its average, but I should still check the stats code to be sure the rounding agrees. Days is at least 1 because the insert just wrote today's row, so the division is safe and the sum is not null. The test should pin down that the formatted average equals the week's total divided by its archived-day count.